The model classes that mirror the backend's JSON, such as ContinueResult, PingArgs, UserRightResult and TileEpisode, expose properties in PascalCase (ContentId, IsWatched, ProgressUpdateTime). That clashes with Kotlin naming conventions, reads oddly at every call site, and makes these types feel foreign next to the rest of the codebase. Their properties should be renamed to camelCase (contentId, isWatched, and so on) across the app. The wire format must not change: the JSON keys sent to and read from the server keep their current PascalCase names.

ContinueResultJsonAdapter is a hand-maintained Moshi adapter. In fromJson it collects each field into a local variable named after the JSON key, such as ContentId, Codename and IsWatched. It then builds ContinueResult with named arguments that match those same PascalCase property names. When a required value is missing it throws Util.missingProperty with the key as both the property and JSON name. The required fields are ContentId, DenormalizedId, Codename, ProgressSeconds, ProgressUpdateTime and IsWatched. DurationSeconds, ProgressPercent, From and To pass through as nullable. In toJson it writes each key with writer.name and reads value_.ContentId and the other properties off the model. Once the ContinueResult data class moves to camelCase properties, both the named constructor arguments and the value_ property reads stop compiling, so this adapter has to follow.

I only touch what binds to the Kotlin model. The constructor parameter names become contentId, denormalizedId, codename, progressSeconds, durationSeconds, progressPercent, progressUpdateTime, from, to and isWatched. The value_ accessors in toJson change the same way. Everything that describes the wire stays as it is: the writer.name strings, the missingProperty arguments and the local variable names. The local variables could be renamed as well, but they mirror the JSON keys and are only read inside fromJson. Leaving them keeps the change small and makes it obvious that no key moved. I also keep the missingProperty property names as the PascalCase keys rather than switching them to the new Kotlin names. Any error text that users or logs see then stays the same, and the change remains a pure rename.

The class carries @JsonClass(generateAdapter = true). I probably need to check whether codegen would now emit its own adapter for the renamed properties and which adapter wins at runtime. If the generated one were used without a @Json(name = ...) on each property, it would look for camelCase keys and break parsing, so that needs a look. The same rename applies in parallel to PingArgsJsonAdapter, UserRightResultJsonAdapter and TileEpisodeJsonAdapter, and their call sites elsewhere in the app need updating. The eighth parameter can be called `from`, because that is not a keyword. The parameter `to` is fine as well, even though `to` is also the name of the infix pair function.

A test should round-trip a ContinueResult through the adapter. It should confirm that the emitted JSON still uses the PascalCase keys ContentId through IsWatched and that parsing that JSON restores equal values. It should cover the case where the four nullable fields are null. It should also check that leaving out a required key such as ProgressUpdateTime still throws, naming ProgressUpdateTime.